The round format model does not declare its team formats in a form the rest of the code can use. The callers that pick best ball or scramble, and the serializer setup, refer to these formats by names that do not match any declared type, so the affected code does not build. The wanted outcome: best ball and scramble become proper team variants of the round format, alongside Individual, reachable as RoundFormatType.Team.BestBall and RoundFormatType.Team.Scramble. Serialization must keep its existing names so stored and exchanged rounds still read correctly.

In this provider, case 20 builds the polymorphic serializer for RoundFormatType. It lists three subclasses and gives each an object serializer with a fixed serial name: "RoundFormat.Individual", "RoundFormat.Team.BestBall" and "RoundFormat.Team.Scramble". Cases 22 and 23 build the standalone serializers for best ball and scramble under those same names. Individual is referenced as the nested RoundFormatType.Individual. The two team formats, however, are referenced through dollar-joined names, RoundFormatType$Team$BestBall and RoundFormatType$Team$Scramble, which are not declared types. The same names appear in RoundMapper, LeaderboardBuilder, ProtoRoundMapper and SettingsScreenLambda, so none of that code resolves.

The cleanest fix is to give RoundFormatType a nested abstract Team with two singleton members, BestBall and Scramble. Each gets a private constructor, an INSTANCE field and a lazily created serializer that comes from this provider with index 22 or 23. Every reference then becomes RoundFormatType.Team.BestBall or RoundFormatType.Team.Scramble. One alternative is to declare classes literally named with dollar signs. Java allows that, but it would sit oddly next to RoundFormatType.Individual and would not match the "RoundFormat.Team.*" serial names. The nested form follows the shape the serial names already describe. Team extends TeamFormatBase, and I still need to confirm that this base is itself a RoundFormatType. Case 20 registers these classes as subclasses of RoundFormatType, and RoundMapper assigns BestBall.INSTANCE to playMode, so that relationship has to hold.

The serial name strings stay the same, so rounds that were already encoded should decode into the new singletons unchanged. The team types have no fields and do not override equals. INSTANCE is therefore their only value and comparisons go by identity, which suits the instanceof chains in callers. Those chains check the formats in a fixed order: Individual first, then one team type, then the other. Anything else falls through to a throw, and that still holds once the names resolve. The imports switch to the nested names. They are mostly redundant, because the bodies use the qualified RoundFormatType.Team.* form, but they do no harm. The simple name BestBall does not clash with app.club15.model.Team, which LeaderboardBuilder also imports.

Outside this file, every caller that names the team formats needs the same rename: RoundMapper's playMode choice, LeaderboardBuilder's team branch, ProtoRoundMapper's choice between TeamScramble and TeamBestBall, and both the name and detail text in SettingsScreenLambda. The new nested declarations go into RoundFormatType itself, above the Companion and serializerLazy fields.

A test should round-trip each of the three formats through the polymorphic serializer and check that the serial names come out exactly as listed. It should also check that cases 22 and 23 return serializers that decode to the same INSTANCE objects. Beyond that, a test should confirm that ProtoRoundMapper maps Scramble to TeamScramble and BestBall to TeamBestBall, and that LeaderboardBuilder takes the correct team branch for each.